The view lookups in our fragments and activities still cast every findViewById result explicitly. With the current compile SDK, where findViewById is generic, those casts are redundant and raise lint and IDE warnings everywhere. I want them cleaned up across the app, with no change in behaviour.

In ListenCourseFragment.onCreateView, the ListView, SwipeRefreshLayout and ImageView are each fetched with an explicit cast on view.findViewById. The same pattern repeats in RadioMallFragment, CategoryActicleActivity, MyTingshuFragment, MeiwenIndexFragment, ListenCategoryFragment, IndexTabFragment, ImageAdRenderer and MainActivity. Because findViewById now infers its return type from the assignment target, each cast is dead weight. I drop the cast and let inference pick the field's declared type. The resulting cast happens at the same point, so a wrong id or a wrong view type still fails exactly as before. The (View) cast in ListenCategoryFragment goes as well.

One cast has to stay. playingAnim = (AnimationDrawable) playImage.getBackground() casts a Drawable, not a view lookup, so it is unrelated to this cleanup. Where a fragment looks up a view in getActivity() and the result may be null, that null handling is unchanged.

The remaining files with this pattern probably need the same edit. A test only needs to confirm the screens still inflate and bind: the list, the refresh listener and the playing animation.